The listen-later favourites observer uses `entityStore.repository` to get the stored favourites count and the cache stream, but the favourites store no longer exposes its data that way. As a result the pending-changes signal and the cached-list updates cannot be wired up, and the observer does not compile against the store.

The observer should read both values through the store's favourites data access, the same way the other favourites code does.

When the observer subscribes, it stores the emitter in `statusRelay`. It emits TRUE at once if `pendingIds` is non-empty or if the stored favourites count differs from the size of `entityStore.getFavorites()`. It then subscribes to the cached favourites stream on the computation scheduler and observes on the given scheduler. That subscription goes into the view model's `disposables` through `FavoritesListUpdater`. The two reads through `entityStore.repository` are the problem. The related favourites view model compares `entityStore.favoritesDao.getFavoritesCount()` with `getFavorites().size()`, so `favoritesDao` is the accessor to use. I also considered adding a passthrough on the store. That would keep two paths to the same data, so I will point the observer straight at `favoritesDao` instead.

The observer reads `pendingIds`, `disposables` and `statusRelay` directly, so those fields on the view model have to be reachable from here. I expect they need to become `@JvmField` rather than private. The logic stays the same: the OR condition and the scheduler choice do not change. A test should cover three cases. TRUE is emitted when the count and list size differ. TRUE is emitted when only pending ids exist. Nothing is emitted when there are no pending ids and the count matches the list size. The test should also check that the cache subscription is added to `disposables`.